In MessageNotifier, the private helper that vibrates the phone for an incoming message is named vibrate2. No other variant exists that the "2" would set it apart from, so the name is confusing to readers. It should get a plain, descriptive name, and notification behaviour must not change.

The helper gets the Vibrator system service and plays a pattern once: it starts at once, vibrates 150 ms, pauses 350 ms, vibrates 150 ms, and repeat is -1 so it does not loop. It is called from two places. In both, the call happens only when UserSettings.isVibrateOn returns true for the user, and then notificationManager.notify posts the notification under IM_NOTIFICATION_UNIQUE_ID. The "2" suffix implies a sibling method. Having none makes the code look as if something were left half done.

I am renaming it to vibrate and updating both call sites. The body and the conditions around the calls stay the same. Because the method is private, nothing outside the class can depend on the old name. Still, I should search the project for any other mention of vibrate2, for example in comments. There is no new behaviour to test. A quick check that the app builds, and that a message still vibrates when vibration is on, is enough.